The help link on the TIM notification settings screen still calls the old `NetworkApi` networking class, which is being retired across the app in favour of a single API client. This screen should resolve its help URL through the same client as the other activities so it keeps building and linking correctly.

In `TimNotifySettingActivity`, `callSwitchReportTv` gets a click listener only when `PermissionRequester.systemLanguageIsChinese` is true. The listener opens `WebViewActivity.start` with `NetworkApi.getHelpUrl(20)`. For any other language the view is set to `GONE`. The only problem is the `NetworkApi` reference. Other screens, such as `AppNotificationsActivity` and `JewelryPairedListActivity`, are moving their help links and API calls to `ApiClient`. Once `NetworkApi` is gone this file stops compiling.

The fix is to change the import and the single call site to `ApiClient.getHelpUrl(20)`. The help index 20, the language gate and the hidden-view branch stay exactly as they are. I am not adding a wrapper or alias for `NetworkApi`, because the other files switch directly and a shim would keep the old name alive. I still need to search the project for any remaining `NetworkApi` references. A test only needs to confirm two things: on a Chinese locale, the tap opens the same help URL for index 20, and on any other locale the entry stays hidden.